Feature-usage analytics are sent through several overlapping event classes: EventLogger with log(), FeatureEvent, FeatureRoomEvent, FeatureTapEvent and FaceContourPatternEvent with send(). Panels like the eyeliner panel should all report feature use the same way under one "YMK_Feature" event, so the reports stay consistent.

In the eyeliner panel today, the TryoutListener's onFeatureUsed builds an EventLogger for YMKFeatures.EventFeature.EyeLiner and calls log(). Other panels report the same eyeliner feature through different classes. EyelinerConsultationPanel uses FeatureEvent and EyelinerConsultationPanel2 uses FeatureRoomEvent. So one feature can reach analytics under separate classes. Whether their event names and parameters differ still needs a look. The fix is a single FlurryEvent subclass for "YMK_Feature" that takes the feature, adds FeatureName and cam_type to the base params, and is fired with send(). I am not patching each old class to agree, because that keeps five near-duplicates alive.

Here the change is small. I swap the import and change the onFeatureUsed call to construct the unified logger for EyeLiner and call send(). When the event fires stays the same. Every other caller of the old classes has to move over too, including other panels in this same file if any exist. A test should check that onFeatureUsed sends one "YMK_Feature" event whose FeatureName is the EyeLiner name and that carries a cam_type.